A cursed tool's item tooltip gives no sign of its curse power, so players cannot compare tools. Every item in the cursed-tool set should show its curse power level. The Sword of Extermination, the only negative one at grade 0, should show its value in blue.

Today the item tooltip has no line for a cursed tool's curse power. The value is probably kept in the stack's CursePower tag, and the Sword of Extermination should carry -10 there. The tooltip needs a "curse_power Lv." line built from that tag for any item in forge:cursed_tool. Its colour should depend on the sign, with negatives in blue (§9). I still need to check where the tag is first written. If the stack only gets it once it sits in an inventory, the tooltip must not read an empty tag as 0.

The test puts a fresh sword into inventory slot 9, runs "show", and then clears the slot so other tests in HandlersTest are not affected. It asserts two things. The stack's CursePower must be -10. The output must contain "§9jujutsu.overlay.curse_power Lv.-10" exactly. Because the match is exact, the test fixes the colour code, the translation key and the number format all at once.